Opening a student's task list from MainActivity crashes once the task fragment's view is created. The fragment assumes its host always supplies a toolbar to hide, and MainActivity, which keeps its own toolbar, does not. The task fragment should work in both hosts without crashing.

In onViewCreated, TaskFragment casts the host to FragmentContainerActivity and calls getToolbar().setVisibility(View.GONE) right away. Under FragmentContainerActivity a toolbar is present, and hiding it makes sense because the fragment draws its own header. When the same fragment serves as a student's task view inside MainActivity, the activity keeps its own toolbar and getToolbar() probably returns null. The call then throws a NullPointerException before the swipe-refresh setup and loadTasks(true) can run.

The smallest fix is to hide the toolbar only when getToolbar() returns something. That keeps the behaviour for FragmentContainerActivity hosts and leaves MainActivity's own toolbar alone. I'll add a short comment explaining why a null toolbar is expected there. The cast to FragmentContainerActivity stays as it is, so MainActivity presumably derives from it, and that still needs a look. A test should open the task view under both hosts and check two things: the container's toolbar is hidden, and under MainActivity nothing crashes and tasks start loading.